The debug text for the search view state no longer fits the reworked search filter model. It should report the Algolia query ID and count how many filter options are checked across the format, time and type groups, so that logs stay accurate after the rework.

Today `SearchViewItem.toString` sums `primaryFilters`, `secondaryFilters` and `otherFilters` on `searchFilter`, keeps the entries whose `isSelected` is true, and reads `algoliaMetadata.queryId`. The filter model is being reshaped into groups of options that carry a `checked` flag, and the metadata property is being renamed to `queryID`. Once that happens this method no longer compiles, and its doc comment describes groups that no longer exist.

I will count through `searchFilter.getAllFilterOptions()` filtered on `checked`, rather than naming each group by hand here. That way the count follows whatever groups the filter model exposes. I still need to confirm that this helper really returns the format, time and type options together. I will rewrite the KDoc example in terms of checked options, and keep the `algoliaQueryID=` label unchanged. A test should build a filter with two checked format options and one checked type option, then assert that `selectedFilters=3` appears and that the query ID is printed in quotes.